The method in OnlineBtDict that builds the JavaScript injected into the dictionary WebView works. Its problem is readability: the string it assembles and returns sits in a variable called `temp`, which says nothing about what it holds. The codebase is getting a broader cleanup of vague names and needless locals. This method should read clearly too, so a maintainer can see at a glance that it returns a script. The behaviour must stay exactly the same for every customize action.

Right now buildCustomizeScript starts a local `temp` as an empty string. One branch of an if/else chain over CustomizeAction fills it in: HIDE_CLASS_ITEM, HIDE_ID_ITEM, STYLE_ID_ITEM, STYLE_CLASS_ITEM, TEXT_CLASS_ITEM or MENU_TEXT_ITEM. The method then returns it. An unmatched action falls through and returns the empty string, which the doc comment promises. The name `temp` is the only thing wrong. It hides that the value is the javascript: URL the caller will run. This is the same kind of naming cleanup as `arg0` becoming `query` and `arabiMean` becoming `arabicMeaning` elsewhere.

I am keeping the structure and only renaming `temp` to `script`. One alternative is to return straight from each branch, as buildShareText now does. Another is a switch on the enum. Either one means rewriting every branch and the fallback. A switch also adds default handling, and the empty-string result for unknown actions would have to be kept by hand. A rename can't change behaviour, so that risk goes away. The string literals have to stay character-for-character identical. That includes the odd spacing and the trailing semicolon in the MENU_TEXT_ITEM script, and the comment that its itemName is a CSS selector.

No callers change, because the signature stays the same. A test should check that each action produces the exact script it produces today, including MENU_TEXT_ITEM's querySelector form. It should also check that an unrecognised or null action still returns "".